The offer details call still deserializes into the old GetOfferDetailsResponse class from the api.offer.response package, and it tags the result with the starting URL through setOriginalUrl. The rest of the app is moving to the OfferDetails model under data.remote.retrofit.offer.response. Subscribers should get that model, carrying the URL the chain began from, so there is one representation of offer details and not two that drift apart. Nothing else about the flow should change: the offer fetch, the external fetch and the posting on the request's bus stay as they are.

Right now getOfferDetails checks Network.isConnected, builds the IOfferApi and POSTs the request's JSON body with the authorisation header. It passes a retrofit Callback typed on GetOfferDetailsResponse. On success it calls setOriginalUrl(request.getOfferUrl()) and posts the object on request.getResponseBus(). The URL on the request is either the starting URL of an external chain or the offer URL when the chain began with getOffer. The only problem is the type: the details object is the old response class, not the OfferDetails model from the data layer.

I'll switch the IOfferApi method signature to Callback<OfferDetails> and change the callback here to match. The tagging moves to OfferDetails' URL setter, setUrl. I could keep GetOfferDetailsResponse and convert it into OfferDetails inside success. That would leave two parallel classes and a mapping step with nothing to gain, so I'd rather have Retrofit deserialize straight into the model, assuming its fields match the API's JSON. That still needs a check. I'll update the file header comment so it names OfferDetails as the object that gets posted. The import of GetOfferResponse and the getOffer path stay as they are.

The catch is the bus. Anything subscribed to GetOfferDetailsResponse will quietly stop getting events, because Otto-style buses dispatch by type. So I probably need to find those subscribers and move them to OfferDetails, and also see whether anything still reads the original URL. A test should stub the API and check two things: that success posts an OfferDetails on the response bus, and that its URL equals request.getOfferUrl() for both the external and the getOffer chains.